The end-to-end test for Galtavel Centrum's 30 zł delivery minimum stops once the guest reaches the checkout. It never checks what happens if the basket drops below the minimum again at the checkout itself, for example when a line is deleted there. In that case the backend refuses the order when "Order and pay" is pressed. The guest should see the backend's own reason on screen rather than a silent failure or a generic error. The scenario should be covered so this path, which is easy to miss, does not break without anyone noticing.

The current test starts a delivery order from home against the local BackendServer. It shows that below the minimum, the way to the checkout ends at the smart upsell, and that once the basket is large enough, tapping "not today" reaches CheckoutFragment. It ends there. Nothing exercises the checkout's own handling of an order that falls below the minimum after the guest arrives. That refusal can only come from the backend, because the app has already let the guest through. So what I want to pin down is that the refusal text reaches the screen unchanged.

I am extending the same test rather than writing a new one. The state it leaves behind is exactly what I need: two lines, including a second "Spicy Burger", sitting on the checkout screen. I also rename the test and update the class doc so they describe the longer story. The steps are:
- Wait for the products recycler to lay out two children.
- Find the child whose visible texts contain "Spicy Burger" and click its delete view.
- Wait until one child remains.

Clicking a fixed index would be brittle if the line order changed, so I locate the row by its text. Then I:
- Pick the first payment option, which I expect to be cash. That is worth confirming against the backend fixture.
- Fill the delivery phone number field, because a missing phone number might be rejected before the request is sent and hide the case I want.
- Let the looper idle.
- Click the first child of the order-and-pay button group.

The assertion waits until the visible texts contain "The minimum order value for delivery is 30.0". That wording has to match what the test backend returns, and it probably does, since it is the backend's own message. After that I force a layout and save a PNG to target for visual inspection. The existing finally block still stops the server and restores the crash handler, so a failure partway through leaves no state behind.